The speed menu panel crashes if it is shown before the view has layout params, for example when it is not yet attached inside a RelativeLayout. It also rebuilds its whole panel every time it is shown. It should tolerate missing layout params and build once. On later shows it should still highlight the controller's current play speed.

Today init() in PlaySpeedView casts getLayoutParams() to RelativeLayout.LayoutParams and then writes lp.width straight away. When no params exist yet, lp is null and that write throws. I'll create a fresh RelativeLayout.LayoutParams(0, 0) when lp is null. Width and height are overwritten right after, so the zeros never matter. Params of some other type will still fail the cast, and I'll say so in the comment. PlayListMenuView has the same init code, so it gets the same guard and comment.

show() currently calls init() every time, which re-inflates the panel. That is wasteful, and inflating again on each show probably isn't intended. I'll use mView == null as the sign that the panel hasn't been built. On later shows I only push playerController.getPlaySpeed() into the adapter through setCurrentPlaySpeed and call notifyDataSetChanged, so the highlight still follows the current speed. A test should show the view with no layout params without a crash, and check that the width becomes 150dp and the height MATCH_PARENT. It should also confirm that a second show() refreshes the highlight after the speed changes and does not inflate the panel again.